The older join-settings screen for an island marks the wrong options. Every join way in its list is treated as the same kind, so opening it on an island that lets anyone join shows nearly all ways checked at once. Picking a different way cannot leave just that one checked. The screen should check only the island's current way. The "verify before joining" row should still ask its question. Tapping another way, such as "answer a question before joining", should leave that way alone checked. Owners rely on this screen to see and change who may join.

In IsIslandJoinAuthActivityOld, initOptions builds the list of AuthOption entries. The default, auth, answer, password and refuse rows are all built with the join type 1, and only the on-cell row gets 3. The adapter probably decides each row's checkbox by comparing the option's type with the island's current join type. For an island whose type is 1, that makes the first five rows look picked together. Tapping one of them sets a type those same rows already share, so the choice cannot single out one row. The cause is the literal 1 repeated across rows, not the adapter logic.

The fix I prefer is to give each row its own constant from IslandEntity: JOIN_AUTH_ANY, JOIN_AUTH_APPLY, JOIN_AUTH_ANSWER_CORRECT, JOIN_AUTH_INVITE_CODE and JOIN_AUTH_REFUSE. The entity's constants should be the single source of what each type means, rather than new literals here. Other choices would be to track the checked row by position, or to special-case rows in the adapter. Those would leave the option list lying about its types, and whatever reads the picked option's type when saving would still get the wrong value. I leave the on-cell row as it is, though its 3 still deserves a look against the entity's constants. I also need to check that whatever shows the question field for the verification row keys on the new APPLY type and not on a row position.

The test opens the old activity for a fresh island and waits until the checked rows are exactly the "anyone may join" row. It asserts the verification row's question view is shown. It then touches the answer row and expects only that row to be checked. The helper that reads which rows are checked looks at each row's checkbox drawable through shadowOf and compares its resource id with ico_avatar_select, then collects the desc text. The rows expose no checked state of their own, so the drawable is the only reliable signal.

The edge cases are layout ones. The list sits below the first rows of the scroll form, so I fix the screen size with a Config qualifier of w360dp-h800dp. I scroll the form to the list's top before sending a real touch, so the tap lands where a user's would and not on an off-screen view. Waiting for the first state covers the island loading asynchronously.